OrderAddressActivity still depends on unclear short-named classes (jo.b_2, logging.LogUtils) and on a cryptic ToastUtils.b call. These should become the standard RxJava 3 subject, the app's own LogUtils and the readable ToastUtils method. That way the screen reads clearly and builds consistently with the rest of the codebase.

Right now the companion's eventSubject is built as b_2<String>() from the jo package, logging comes from logging.LogUtils, and the incomplete-address case calls ToastUtils.b with "请完善收货信息". The short names give no hint of what they are. The player manager is being moved to the proper io.reactivex.rxjava3 and exoplayer2 packages at the same time. There, jo.b_2<String>() becomes PublishSubject.create<String>(), ToastUtils.b becomes showShort, and logging.LogUtils becomes com.pelneto.yasibro.utils.LogUtils. So I apply the same mapping here rather than keep a local alias.

eventSubject is public in the companion, so code elsewhere probably subscribes or emits on it. Those call sites still need a look. They should need no change as long as they only call onNext or subscribe. A PublishSubject replays nothing, so late subscribers still miss earlier events. A test should check that the subject emits to live subscribers. It should also check that submitting with incomplete receiving info still shows the short toast with the same text.